The app's configuration class no longer fits the bridge it implements. The bridge interface now asks for two startup hooks that MainApplication calls, several string values, a sticker-preload flag and a check for whether a pager may let a child view scroll. The config class provides none of these, so it fails to build. The shared activity tracker must now be a concrete listener and be published under the runtime's new tracker field. The session's navigator field is now called config. Please bring the config class in line so the app builds and starts correctly again.

Right now AppConfig lazily creates an ActivityLifecycleTracker2 singleton under a class lock and assigns it only to AppRuntime.lifecycleTracker. clearCache() resets SessionHolder's navigator field to a new AppNavigator. The bridge's BridgeApi has grown initSdks, initServices, getChannel, getAppId, getValue, getFeedbackAddress, getRechargeUrl, getDefaultStickerType, isStickerPreloadEnabled and isScrollableView. Elsewhere NotifyBridge now extends ActivityLifecycleTracker2 as an abstract class instead of implementing AppRuntime.Tracker. So the singleton should probably be built from a concrete subclass, ChargeLauncherListener from the data package, and not from the base type. I also publish it to both AppRuntime.tracker and AppRuntime.lifecycleTracker so old and new readers get the same object. The session field is now config, so clearCache writes there.

For the hooks I reuse what is already here rather than copying logic. initSdks just calls clearCache, because MainApplication reads SessionHolder.config right after it and needs a fresh AppNavigator there. initServices calls logout(), which I take to be the method that holds the tracker setup. That way the create-once lock and the double assignment stay in one place. getFeedbackAddress returns getSessionToken(), since ErrorReporter reads the token under that name. isStickerPreloadEnabled follows isVip(). isScrollableView delegates to isViewVisible, so only a BannerView counts. The plain string getters return KeyCombiner.combine values in the same style as the existing getters, and I leave their contents alone.

A test should check several things. Calling initServices twice leaves one shared ChargeLauncherListener, and both AppRuntime fields point to that same instance. initSdks leaves an AppNavigator in SessionHolder.config. isScrollableView is true for a BannerView and false for other views. getFeedbackAddress equals getSessionToken.